Installing a local emoji or an expression picture copies the source file with a private stream-copy routine that lives only in this emoji data class. That routine duplicates the file copying the project already keeps in its shared utilities. It also has rough edges: if the output file cannot be opened, or closing the output fails, the input stream is never closed. Both install paths should use the project's common file-copy helper, replacing an existing target, so copy behaviour stays consistent across the app. The install results and listener notifications must not change.

Today both emoji install paths in EmojiData call a private static copy(File, File). For a local emoji, the target is a file in emojiDir named after the item id, which is the file name with its extension stripped. For an expression picture, the target is a file in pictureDir named by the given id. The helper creates the parent directories, then streams the source into the target through an 8192-byte buffer. In a finally block it closes the output before the input. On IOException it deletes the target and returns false. This handling has gaps. If the FileOutputStream constructor throws, the already opened FileInputStream is never closed. If out.close() throws, in.close() is skipped. None of this belongs in an emoji data class when the shared utilities already provide file copying.

I plan to call FileUtils.copyFile with the source path, the target path and true, which is probably the overwrite flag. The old helper always overwrote by opening a fresh FileOutputStream, so reinstalling an emoji or picture with the same id keeps replacing the existing file. I keep the boolean result as the gate for listener notifications and the install result, so callers see the same contract. Once the private copy method is gone, the java.io stream and IOException imports have no users and can go; File is still used.

Two behaviours of the helper still need a look before I rely on it. First, whether it creates missing parent directories the way mkdirs did, because emojiDir or pictureDir may not exist on first install. Second, whether it removes a partial target when a copy fails. A test should cover installing into a directory that does not yet exist, reinstalling over an existing target, and a missing source path. For the missing source, it should check that false is returned and no listener fires.